In the activity that shows the lining-standard web page, the method names say the wrong thing. The method that builds the WebView is called checkLogin. The one that loads the page URL is dialPhone, and the one that binds the refresh and retry listeners is exitApp. The method that actually places a phone call is named dialPhone2. Rename each method after what it does, so the code can be read and changed without tracing every call, and keep behaviour exactly the same.

Right now initViews calls checkLogin, which only assigns webView from createWebView. The page setup picks pageUrl and then calls dialPhone(pageUrl), which loads the URL when isNetworkAvailable is true. It then calls exitApp, which binds the SwipeRefreshLayout refresh listener and a click listener. The click listener sets pageLoaded to true and reloads. The method that really dials is dialPhone2, which is reached from the "呼叫" button of the confirmation dialog. None of these names match the bodies, and dialPhone sitting next to dialPhone2 makes it easy to call the wrong one.

I'll rename the methods to initWebView, loadPage, setListeners and callPhone. The same misleading names checkLogin and exitApp show up across several activities. There they mostly turn into setListeners or registerMessageReceiver, and MessageOrderActivity uses loadMessages. I'm keeping setListeners here so the listener-binding method reads the same everywhere. I'm not merging or restructuring these methods. This is purely a rename, so call order and arguments stay as they are: the WebView is created before any load, and loadPage runs before the listeners are set. All four methods are private, so the only callers are inside this file. The dialog's positive button and both listeners have to point at the new names, or it won't compile.

There is no new logic to test. A check should confirm that the page still loads on open, on pull-to-refresh and on the retry click. It should also confirm that the dial button still starts the call intent with the "tel:" URI.